When advance_time is turned off, clients are not told: their copy of the Genesis calendar keeps moving until some other sync trigger fires. Also, if the rule is set back on with no tick in between and the world is closed and reopened, the world clock should run at the calendar's pace again.

Each tick, GenesisClockDriver reads ADVANCE_TIME from the overworld's game rules and calls m.advance() only when it is on. The comment there says a non-positive rate is what pauses the world clock. In the restart case the rule goes off, ticks pass, and the rule goes back on with no tick in between. The closed world's file then holds the clock saved paused. After reopening, the clock probably stays paused until something resets its rate, so the load path still needs a look.

The pause also never reaches clients. needsSync compares season, climate offset, heartbeat and unit crossings, but not the rule. I will put the pause behind one paused(m) helper, record lastSyncedPaused, treat a change as a sync trigger, and carry it in GenesisTimeSyncPayload. Because paused(m) reads the live rule rather than a cached flag, the tick check and the sync decision cannot drift apart. ClientGenesisTime.accept gains a paused argument, so callers such as the nudge helper must pass one. The tests should pin two things. SyncTriggers should report a sync within ten ticks of the rule going off, and it must turn the rule back on in its cleanup. The restart case (off, tick 5, on, reopen) should end with the world clock running at the calendar's pace.